The password encoding and decoding code depends on the internal sun.misc Base64 classes, which newer JDKs no longer provide, so the code cannot build or run there. Passwords should be encoded and decoded with standard Java classes only, and must still round-trip with the same single-line Base64 form as before.

Password.decode builds a sun.misc BASE64Decoder behind the CharacterDecoder type and calls decodeBuffer, catching IOException. encode declares its encoder as a CharacterEncoder holding a PWEncoder, and PWEncoder is itself a BASE64Encoder subclass. Those types are unavailable on current JDKs, so I am moving to java.util.Base64. PWEncoder becomes a plain class that wraps an output stream with the basic encoder, which writes no line separator, so its suffix override is no longer needed. In encode I only change the declared type to PWEncoder, because CharacterEncoder goes away. The encodeBuffer call there probably needs no change, but I should check it.

For decoding I use Base64.getMimeDecoder rather than the basic decoder. It ignores line separators and other characters outside the Base64 alphabet, so stored values are still read even if they contain line breaks. Malformed input now shows up as IllegalArgumentException instead of IOException, so the catch and its log message change with it. Tests should pin down that encode and decode round-trip, that the encoded output has no line break, and that input with embedded newlines still decodes.